The page dialog tests include a progress-dialog case that proves nothing about the bridge: it opens a loading dialog, dismisses it itself, then checks that it is closed. It is noise that can only break for unrelated reasons. The suite should test only real bridge dialog behaviour.

In PageDialogsTest, progressDialogWithTitleAndMessageIsDismissedByItsCaller calls GeneralUtil.showProgressDialog with a null first argument and a page built from a title and startpage. It then calls dismiss() on the returned ProgressDialog and asserts through ShadowDialog.getLatestDialog() that it is no longer showing. The test does the dismissing and then checks its own action, so it exercises framework and shadow behaviour, not anything the bridge decides. It also depends on how showProgressDialog copes with that null argument, which could make it fail for reasons unrelated to dialogs.

I'm deleting the test rather than rewriting it, since the bridge has no progress-dialog behaviour here worth pinning down. After that, assertFalse, ProgressDialog and GeneralUtil are used nowhere else in the file, so those imports go too. The remaining tests, including the one that checks the tel: call intent, keep their assertions.